The date-time picker is still wired to an in-house wheel widget and to separate calendar and string helper classes, while its selection listeners and adapters are moving to the contrarywind `WheelView` and the bigkoo pickerview library. Mixing the two does not build and splits the lunar calendar data across two sources. The picker class should work entirely on the library's wheel view and lunar utilities and on the shared app text utilities. Lunar-to-solar conversion, leap-month handling, day-count limits per month and clamping of the current day must behave exactly as they do now.

Today `DateTimePicker` imports `WheelView` from a `com.rallarex.peltavik.widget.time` package. It takes its lunar logic from `calendar.util.CalendarUtil` and `calendar.util.LunarData`, and `StringUtils` from `common.util`. `getSelectedDate` calls `CalendarUtil.leapMonth(year)` to find the leap month. It reads `LunarData.LUNAR_INFO` with a `year - 1900` offset and walks `LunarData.SOLAR_MONTH` to turn a day offset into a solar month and day. `updateDayWheel` sets a `DayWheelAdapter` that is capped at 31, 30, 29 or 28 days. It then clamps the current day using `StringUtils.offsetItemCount(dayWheel, -1)`.

The listeners that drive this class are switching to the library types. `DateSelectionListener`, `MonthChangeListener` and `YearChangeListener` now implement `OnItemSelectedListener.onItemSelected`, and the first two hold a `WheelAdapter`, where before they used interfaces with unclear names such as `a.g.c.b_2`. `YearChangeListener` now builds months with `ChinaDate.getMonths` and checks `ChinaDate.leapMonth`. If `DateTimePicker` keeps the old `WheelView`, its `yearWheel`, `monthWheel`, `dayWheel` and `minuteWheel` fields no longer line up with what those listeners touch. The leap-month answer would also come from two different helpers. So I repoint the picker's imports to `com.contrarywind.view.WheelView`, to `ChinaDate` and `LunarCalendar` in `com.bigkoo.pickerview.utils`, and to `app.common.text.util.StringUtils`.

For clamping I can't keep `offsetItemCount`. It is a wheel-specific helper, and the text utility class `DateSelectionListener` now imports probably has no equivalent. The listeners already write `getAdapter().getItemsCount() - 1` inline for the hour and minute wheels, so I do the same for the day wheel. That keeps the clamping pattern consistent and leaves `StringUtils` for text only. One could add a small helper to the new `StringUtils`, but it would bring wheel knowledge back into a text class, and the inline form is already the established idiom. `StringUtils.concat(year,"")` for the hint stays as it is; only the class it resolves to changes.

The risk lies in the tables and their meaning. `LunarCalendar.LUNAR_INFO` must use the same base year and bit layout as the old `LUNAR_INFO`. Otherwise the `year - 1900` indexing and the offset loop produce wrong dates with no error. `LunarCalendar.SOLAR_MONTH` must hold the same cumulative day counts from index 0 through 12, because the code reads `SOLAR_MONTH[i]` and `SOLAR_MONTH[iPos]` and adds one after February in years divisible by 4. `ChinaDate.leapMonth` must still return 0 for "no leap month" and a one-based month otherwise. The comparison against `monthWheel.getCurrentItem() + 1` depends on that. I'll check these against the library source before relying on them. For the clamp, `getAdapter()` is non-null because the day adapter was set just before. If the adapter were ever empty, the limit would be -1, which is probably what the old helper produced too.

Other code has to follow. `DayWheelAdapter` and `StepAdapter` must implement the library's `WheelAdapter`, since the listeners test `instanceof StepAdapter` against it. The places where the listeners are attached need to register them through the library's selection-listener API. The build needs the library dependency, and the old widget and calendar classes should lose their last callers. I still need to look over those remaining files.

A test should pin down that behaviour does not change. It should cover converting a lunar date in a year with a leap month, with the leap month itself selected and with a month after it; a lunar date that lands in February of a leap solar year; and the day count of 31, 30, 29 or 28 for each month type. It should also check that switching from day 31 to a 30-day month or to February leaves the day wheel on its last valid item and not past it.